The parcel writer that ModuleResult and the other result classes use to write the safe-parcel format has unreadable one- and two-letter names, such as d_2, d0, c0, W and e0. That makes every writeToParcel hard to check against the reading side. The writer and its methods need descriptive names, with behavior and wire format unchanged.

Today ModuleResult.writeToParcel opens the object with d_2.d0 using id 20293. It writes field 1 through c0 with size 4 followed by the int versionCode, writes fields 2 and 3 as nested parcelables through W, and closes with e0, which back-fills the length. Nothing about this is broken. The problem is that readers have to look up what d0, c0, W and e0 mean before they can confirm that the field ids and order match the reading side. The goal is purely readability, so I keep every call, id, size and flags argument exactly as it is and rename only. The class becomes SdkWriter, and the methods become beginField, writeHeader, writeParcelable, writeString, writeStringList and finishField, which pairs naturally with beginField.

Every caller has to move in the same step. That includes StatusIntentResult, StringListResult, ParcelReadingTest and probably other result classes, and I still need to check the rest of the project for stray d_2 uses. The test should keep pinning down the wire bytes, such as the escaped header for sizes of 0xFFFF and above.